The tournament screen tests reach a screen in a roundabout way. They start a throwaway launcher activity, fire an action intent from it, and then pull that intent back off the shadow application's started-activity queue. All they need is to confirm that the manifest maps the action to the expected screen and then launch that screen. The indirection is fragile and hides what the test means, so the check should apply directly to an intent the test builds itself.

Right now `Screens.started(handler)` pops the next started activity from `shadowOf(application)`, asserts that one exists, and then resolves it through the package manager, asserting that `info.activityInfo.name` equals the handler's name. `TournamentsTest.start` only calls this so it can borrow the resolve check. To do that it builds a bare `Activity`, calls `startActivity` on a fresh action intent, and reads it back. The launcher exists only to feed the queue. If some other start ever sits in the queue first, the test would check the wrong intent.

I'll split `started` so that the resolve-and-assert half becomes its own static method that takes an intent and a handler class. `started` keeps its queue lookup and "nothing started" assertion and then delegates, so its callers behave the same. The test then builds the action intent and passes it straight in, with no launcher. I'll also import `ViewGroup` to tidy up the fully qualified cast in `content`. The test should still fail if the action resolves to no activity or to a different class than expected.